The saved-bookmarks screen, like several other screens, hides and shows its layouts by calling setVisibility with bare numbers such as 0 and 8. A comment is needed just to explain which number means visible and which means gone. The visibility calls should state their intent directly, so readers and reviewers can check the empty-state logic at a glance.

In SavedBookmarkObserver, a bookmark count of 0 hides clHasItemsState and shows clEmptyState. A positive count does the opposite, and a null count leaves both alone. Each setVisibility call passes a raw int, and a comment spells out that 0 is VISIBLE and 8 is GONE. Nothing is broken. The cost is that the meaning lives in a comment that can drift from the code, and a wrong digit would look just as plausible as a right one. I will import android.view.View and use View.VISIBLE and View.GONE. The values stay the same, so the empty, has-items and null cases behave exactly as before. The part of the comment that decodes the numbers becomes redundant, so I trim it and keep the note that exactly one layout is shown.

The same raw-number pattern appears across the codebase: contact pickers, channel member rows, the group-name watcher, details animations, event details (which uses 4 for INVISIBLE) and preview play buttons. I will convert those too for consistency. Since the values are identical, no new test is needed. Existing UI tests for the empty state and the has-items state should keep passing unchanged.